The crew API model classes, including the rebalancing-tasks envelope, call their serialization helpers through short names such as a_2.c0, l_2.f, e_2, a1_2.k and input.O. It is unclear what these do without tracing each one back. Because of this, the envelope's annotation, descriptor setup, list serializer, decode loop, encode call and equality check are hard to read, review or update alongside the serialization library. I want these models to use the library's and Kotlin runtime's own descriptive API names instead. Their behaviour, wire format and field requirements must not change.

Today the envelope class holds one required field, a list of PelriRelRebalancingTask named tasks. The masked constructor checks (i & 1) == 1. If the bit is missing, it calls a_2.c0 with the mask, the count 1 and the serializer's descriptor, and then does throw null. Equality compares tasks through l_2.a. The nested $serializer implements b0_2. It builds an a1_2 descriptor with one element, "tasks", registered through k with false. In childSerializers, deserialize and serialize it wraps the task serializer as new e_2(..., 0). Decoding calls d0, loops on c0, reads index 0 through O, throws r_2 for any other index, and finishes with b. Encoding writes index 0 through W and ends with b. typeParametersSerializers returns p_2.v.

Every one of these has a plain meaning in kotlinx.serialization or the Kotlin runtime. The code just doesn't say which. The short names hide intent. Someone reading the decode loop has to guess that c0 yields the next element index, with -1 ending the loop. They also have to guess that O is the serializable-element read that takes the previous value. I want each call to read as what it is. That means the missing-field exception helper and the null-check and equality intrinsics. It also means the plugin-generated descriptor with addElement, the generated-serializer interface and the array-list serializer. On the composite side it means decodeSequentially, decodeElementIndex, decodeSerializableElement and endStructure, plus encodeSerializableElement and endStructure. typeParametersSerializers should return the empty serializer array.

I am mapping names one to one rather than restructuring the serializer. That keeps the control flow exactly as it is now. The mask handling, the throw null after the missing-field call, the single index 0 and the loop that stops at -1 all stay. The result of decodeSequentially is still ignored, as d0's result is today. I am not turning the loop into a sequential fast path, because that would change behaviour, and this work should only change how the code reads. I also considered wrapping the cryptic names in local helpers instead. That would add an extra layer while the real library names are already available, so I am not doing it.

One detail needs care. The list wrapper currently takes a second argument, 0, next to the element serializer. ArrayListSerializer takes only the element serializer, so that argument goes away. The wrapper appears in three places: childSerializers, deserialize and serialize. All three must use the same form, or the element serializer advertised by childSerializers could disagree with the one actually used. The descriptor must keep the serial name exactly as written and keep "tasks" marked as not optional. Both are part of the wire contract.

The same mapping has to go through the sibling models in this package so they stay consistent. In the area-ids model, the public constructor's null check and its equals also become the intrinsics. The start-request model's toString currently goes through SheetUtils.concatThree and TruckId.toStringImpl. It should become ordinary string concatenation around TruckId.toString, and the now-unused import drops out. In the areas envelope, rows is optional, so the required mask passed to the missing-field helper stays 0, and it additionally needs the builtins import. Other models probably follow the same pattern and still need a look.

A test should round-trip an envelope with several tasks and with an empty list, and check that the JSON key stays "tasks". It should assert that input without tasks fails with the missing-field error and not some other exception. It should also check that equal task lists compare equal and that the descriptor still reports one element named "tasks".